The subscribers behind the create-challenge screen (challenge area, tag list, room creation, integration) all cast the presenter's view to the create-challenge contract view before every callback. The cast is repeated in each handler, and it hides type mistakes until runtime. The presenter should expose its view already typed as that contract, so these callbacks compile against it directly with no cast.

Today `ChallengeAreaSubscriber` and its siblings reach the view as `((CreateChallengeContract.View) this.presenter.mViewMeta)` in `_handleSuccess`, `_handleFailure` and `_handleError`. The probable cause is that `mViewMeta` has a broader declared type, likely on a shared base presenter. Each subscriber has to narrow it, and each needs the contract import only for that purpose. A wrong view would only show up as a ClassCastException at the first callback. I want `mViewMeta` to be statically typed as the contract view for this presenter, probably through the base presenter's generic parameter. The casts and imports can then go. I could add a small typed getter on the presenter instead, but that only moves the cast into one place and keeps the unchecked narrowing.

Behaviour must stay as it is. Success forwards the entity. Failure passes the entity plus 1 to the area, tag and create callbacks, and only the entity to the integration error callback. Error still calls `super._handleError` first and then passes null, with -1 where the callback takes a code. A null view was never guarded before, and I leave that alone. The presenter's declaration has to change alongside these four subscribers, and other users of that base presenter still need a look. A test should pin down each callback's arguments on success, failure and error.